The MIDlet keeps its race screen in a field named `introCanvas`, but that field holds a `RaceCanvas` that runs the betting and racing and is not an intro screen. The misleading name makes the code and the tests harder to read. The field should carry a name that matches what it holds, and the save, menu, betting and trial behaviour should stay the same.

`GameMID` declares `RaceCanvas introCanvas`. The screens and canvases reach through it for `balance`, `pendingBets`, `state`, `paused` and `menuItems`, and `parseSave` is called on it at startup. The tests read `winCounts`, `secondCounts` and `raceCount` off it by reflection. Nothing about its use is intro-like, so the name only misleads. I'm renaming the field to `raceCanvas`, which matches its type and the local `RaceCanvas race` alias already used in places. This is a pure rename. A getter or a second alias field would leave two names for one object.

Every reference has to move together, or the build breaks. That covers the constructor setup, the null-out in the teardown, `GameScreen`, `GameCanvas` and the test classes (SaveTest, TrialTest, BettingTest, MenuTest), and probably other files that still need a look. The string-based reflection lookups in the tests use field names on `RaceCanvas` itself, which don't change. Only the receiver expression changes. The existing assertions on round-tripped save counts, balance and the Sound On/Off mirror should pass unchanged, and that shows the behaviour is preserved.